The static update methods in AdvancedFragment can crash with a NullPointerException when they are called from another thread while the fragment is being torn down. The check-then-use of the shared status handler races with its being cleared. Calibration and parser updates should be silently skipped when no handler exists, and should never crash the app.

Right now updateCalibration and updateParser read the static sStatusChangeHandler three times: once in the null check, once to obtain the message, and once to send it. These methods are meant to be called off the handler's looper. If the fragment clears the field between those reads, probably during its teardown, the later reads see null and throw. The fix is to read the field once into a local StatusChangeHandler and use only that local. A handler that has just been detached may then still receive one message. That is harmless, and it is much better than a crash.

I prefer this over adding synchronization, because a single read is enough here and a lock would be heavier. Whether the field also needs to be volatile for visibility across threads still needs a look. LaunchPadFragment.updateLaunchList uses the same pattern, so it gets the same treatment. A test should clear the handler concurrently with repeated calls and show that no exception is thrown.